The legal-person login tests cover jobs B16, B18 and B19: logging in as a union's legal person by unified code, password and picture code, or by the chairman's phone and an SMS code, then changing the union password and logging out. Job B17 has no test. That job is a signed-in user who has forgotten the union password and resets it through the chairman's phone from the legal-person login screen. Without a test, a broken reset flow, or one that overwrites the wrong account's password, would go unnoticed. Add coverage for B17 and update the class description to match.

The test class already drives the legal-person login screen against fake servers. It types the unified code, password and picture code, clicks tv_login and waits for the activity to finish. It also reads stored users through servers.rest.store and SMS codes through servers.rest.lastCode. The forget-password link, tx_forget_pwd, starts ForgetPwd4LegalPersonActivity. That activity swaps three fragments in the container R.id.fl: PwdInfoLegalPersonFragment for the account and picture code, PwdPhoneLegalPersonFragment for the SMS code and the new password, and PwdSuccessFragment at the end. Nothing exercises this path, so I add one test that walks all three steps. I also rewrite the Javadoc to say B16 to B19 and to mention the reset.

I drive the fragments through their fields and views, the same way the existing tests drive the login screen. I wait until info.code is non-null before using it as the picture code, because it probably arrives asynchronously. On the phone step I wait until the masked number "1380***005" appears in ievMobile. That checks the chairman's phone was looked up for union code UNION_CODE. I tap tvCode, then poll servers.rest.lastCode("13800000005") until the fake server has sent a code. A small helper, step, returns the fragment currently in R.id.fl. Each transition can then be awaited with an instanceof check instead of relying on timing.

The test has to pin down the outcome, not only the screens. The union user, userId "5", must end up with the new password "Union2026". The staff user, userId "1", must keep PASSWORD. This guards against the reset writing to the signed-in person's account instead of the union's, which is the mistake most likely to go unnoticed. The two password fields both get the same value, so any matching rule between them should pass. The class probably shares one fake store across tests, so whether earlier tests changed the union password still needs a look. The assertions only check the values after the reset, so an earlier change should not affect them.